The staff directory screen exists but cannot be opened. The app does not know how to build the view models behind the staff list and the member detail sheet, and the detail sheet is never injected. Opening the section or tapping a member therefore fails instead of showing anything. Staff need to be able to browse the directory page by page, search it by name, and filter it by department. Tapping a member should open a sheet with their name, title and department, plus buttons to email, call or visit their web page.

Right now `viewModelFactory()` fills its `creators` map with entries such as the `AthleticsViewModel` one, but it has nothing for either staff view model. `MainActivitySubcomponent` registers injectors for `SettingsFragment`, `SettingsSheet` and `NotificationSettingsSheet`, but not for the staff detail sheet. Both `StaffFragment` and `StaffDetailBottomSheet` get their view models through `viewModels { viewModelFactory }`, so with no entry the factory probably can't supply one. The sheet, with no injector, also never receives its factory.

There are two different classes named `StaffViewModel`. The list fragment uses `staff.StaffViewModel`, which needs the organization repository, a paging source factory over the directories endpoint, and an `EventsMapper`. The sheet uses `app.staff.ui.StaffViewModel`, which only holds the selected member, its position, the contacts map and the pending intent, so a constructor reference with no arguments is enough. I will refer to both by their full names rather than import them, because the simple names would clash.

I could merge the two into one view model shared from the parent fragment. I'd rather not: the sheet's own scope keeps its contact and intent state from leaking into the list, and it needs no dependencies. `DirectoriesRepository` now takes a `DirectoriesMapper` instead of `ClassListMapper`, so I build it with a new `DirectoriesMapper`. The Retrofit call stays inside the creator lambda, so nothing is built until the screen asks for it.

The sheet gets a screen factory class that follows the same constructor shape as the other screen factories. Its injector entry points to a `StaffDetailBottomSheetFactoryProvider`. I still need to check that this provider exists and follows the pattern of the settings providers. A test should confirm that the factory returns an instance for each staff view model class. It should also check that the injector map has an entry for the sheet, and that the sheet ends up with a working view model factory.